The Esptouch tip screen in the manage module no longer matches the code around it, so the module does not build. The screen still refers to an old Wi‑Fi helper, an old smart‑config result type, an old data‑binding variable id, an old name for the event that delivers the tip images, and a "pick Wi‑Fi network" action on the wrong Android class. The screen should use the names the rest of the project now exposes. Its behaviour must not change: the tip pager fills, provisioning and device binding still work, and the settings prompt opens Wi‑Fi selection.

EspTouchTipActivity walks the user through Esptouch provisioning. It checks the current Wi‑Fi connection in a CheckResult builder, shows guide images in a pager, and runs provisioning in a static EsptouchTask AsyncTask. When the first result succeeds, that task binds each device found using its BSSID as the serial number. All of that logic is fine. The trouble is that the activity refers to symbols the project no longer provides under those names, so nothing here compiles.

There are five mismatches. The helper for Wi‑Fi state, SSID and BSSID parsing, and address lookup is imported as NetUtils, but the class in com.daldaria.module_manage.base is probably WifiUtils now. The listener and result type used with the Esptouch executor is SmartConfigResult. What EsptouchResultListener and EsptouchRunner actually hand back is probably NetworkInfo2, with the same accessors: isCancelled, isSuc, getBssid and getInetAddress. initVariableId returns BR.vwModel. The layouts declare their variable as viewModel, and the common module's binder mapper registers only _all and viewModel, so BR.viewModel is the right id. The tip list is observed through tipEvents.tipListEvent, but the view model exposes it as imageListEvent. Last, the settings dialog uses Settings.ACTION_PICK_WIFI_NETWORK, but that constant lives on WifiManager, not Settings.

I could add aliases or small wrapper types so the old names keep resolving. That would leave two names for one thing and hide which one is real. The sibling activities are being moved to the same naming: EquipmentTypeActivity, EspTouchTypeActivity and MapLocationActivity all switch to BR.viewModel and to the event names their view models really declare. So I rename at each use site. The progress and result generic parameters of EsptouchTask have to change too, along with the listener callback, onProgressUpdate, onPostExecute, the local firstResult and the loop variable, or the AsyncTask signatures won't line up. I also fix the comment that names tipListEvent, so it doesn't point readers at a field that doesn't exist.

The binding id needs the most care. If initVariableId returns an id the layout doesn't declare, the generated setVariable just returns false. The view model is then never attached, and the screen stays empty with no crash. BR.viewModel has to match the variable name in this screen's layout; I still need to check that layout, even though the mapper suggests viewModel is the only id. The same goes for imageListEvent: I should confirm it still carries List<String>, because the observer passes those strings straight into EsptouchTipPagerAdapter. For the WifiManager constant, I should confirm WifiManager is already imported (mWifiManager suggests it is) and see whether the Settings import is now unused.

None of the renamed helpers should change behaviour, and I'm not touching anything else. The 0 check on getIpAddress with the IPv4 then IPv6 fallback stays, as do the 5 GHz check behind LOLLIPOP, the raw SSID bytes with the ssid.getBytes() fallback, and the positional byte‑array parameters to EsptouchTask. I'm relying on WifiUtils offering the same static methods with the same signatures as before: isWifiConnected, getSsidString, getAddress, getIPv4Address, getIPv6Address, is5G, getRawSsidBytesOrElse and parseBssid2bytes. That is worth checking rather than assuming.

A test should first pin down that the module builds. Beyond that, it should check that the binding receives the view model under BR.viewModel, and that posting a list to imageListEvent fills the pager. It should check that a successful first NetworkInfo2 result sets serialNumber from getBssid, and that a cancelled first result only hides the dialog. Finally, the settings dialog's positive button should start an intent whose action is WifiManager.ACTION_PICK_WIFI_NETWORK.